The product change order status screen's layout uses long, screen-prefixed view ids for its pager, page indicator and toolbar. These should become short, plain ids. The screen must keep the same behaviour: pager sizing, indicator following the pager, and the close toolbar.

Right now onCreateContentView inflates ProductChangeOrderStatusBinding and calls setMinScreenPercentage(40) on productChangeOrderStatusViewPager. It then ties the binding to the view lifecycle owner, sets the view model, and attaches productChangeOrderStatusPageIndicator to that pager last. The toolbar property returns productChangeOrderStatusToolbar. All three names come from the layout ids through data binding. Once the ids in the order status layout are shortened to viewPager, pageIndicator and toolbar, the generated fields rename with them and this fragment stops compiling. The only real choice is to follow the new names here. Keeping the old ids would defeat the cleanup.

The logic stays exactly as it is. The 40 percent minimum still applies. The indicator is still attached after the lifecycle owner and view model are set, so it sees the pager's final setup. The toolbar override still feeds the same base-class handling. I still need to check for other users of the old ids, such as R.id lookups, UI tests, subclasses of this abstract fragment, and any included layouts. A test should confirm the screen inflates, the indicator tracks the pager's pages, and the toolbar returned is the layout's toolbar.